The fish-keeping screen and the fishing screen use field names that do not match what they hold. The keepnet screen is reached through a field called gardenScreen. It has a flag called active that really means the keepnet is full, and image fields named like generic icon and product sheets that actually hold bait and fish sprites. This misleads anyone reading or testing the code. The names should describe their real meaning, with no change in behaviour.

In ItemDetailCanvas, the boolean active is set when maxIndex reaches GameData.keepnetSize - 1. The catch test shows this: it sets the flag when the last slot fills and returns early if the net is already full. So the flag is a "keepnet full" marker, not an activity state, and I'll call it full. The two sheets drawn in paint are also misnamed. iconSheet is cut into 20 by 20 cells at iconX/iconY, which are filled from GameData.baitIconX/baitIconY, so it is the bait sheet. productSheet is cut at spriteX/spriteY with sizes taken from fishFrameX/fishWidth, so it is the fish sheet. I'll rename them baitSheet and fishSheet. The key handler nulls both before calling midlet.menu(), so that spot needs the new names too. The same confusion runs through Midlet and FishingCanvas: gardenScreen, gameState for a SoundPlayer, levelLoader for a FishSession, and image and counter fields in FishingCanvas named for the wrong thing. I'm renaming those in the same pass so the names agree.

This is purely a rename. Drawing coordinates, the gram/kilogram threshold and the release-and-gc sequence stay the same. Every writer of these package-private fields has to follow. That includes whatever assigns the sheets before painting, which probably lives in Midlet or a loader and still needs checking, and CatchTest, which must switch to keepnetScreen and full. The existing tests should keep passing unchanged in meaning. One pins that full is true after keepnetSize catches and another that maxIndex stays -1 after a direct sale, and those are the checks that show nothing behavioural moved.